The status check in GestionConexion compares the HTTP response code against a bare 200 literal. That reads as a magic number. The code should use a named HTTP status, so the intent is clear and stays consistent with the other files touched in this cleanup, and behaviour should not change.

In GestionConexion the response handling reads `response.getStatusLine().getStatusCode()` and compares it with the literal 200. Only that status gets parsed. Any other status returns null, and so does a 200 with no entity, as the comment above the check says. The logic is correct, but the bare number hides the meaning. I want to use Apache HttpClient's own `HttpStatus.SC_OK` rather than define a local constant. The library already depends on `org.apache.http` and ships this name, so I only need to import `org.apache.http.HttpStatus`.

`SC_OK` equals 200, so nothing about branching changes. Non-200 responses still return null, and the entity-null path is untouched. The other changed files probably get the same treatment and still need a look for stray literals. A test should pin down that a 200 with an entity is parsed, that a 200 without an entity gives null, and that a non-200 status gives null.